Every section in the act table needs its own heading in sectionName. Today headings are missing or repeated across rows, so lookups by heading are unreliable. For example, section 62 (row 63) should read "Power to make rules". This matters for anything that lists or searches sections by name.

The init test already pins the table layout. Row 1 has sectionNo "Introduction", and from row 2 on sectionNo is _id less one. Row 2's content starts with the act's preamble. Nothing checks sectionName yet, and that is where the problem lies: the headings the init bean stores are probably not taken per section, so several rows share one heading or have none. The fix is in the parsing code that fills sectionName from the source text. I still need to look at how it finds headings and make each section take the heading next to it, not a carried-over value.

Edge cases: the Introduction row needs a heading that no other row uses. Any blank headings would collapse into duplicates, or be left out of the distinct count. The test should require that count(*) minus count(DISTINCT sectionName) is zero, and it should spot-check row 63 for "Power to make rules". That checks both uniqueness and the exact text.